The check-in test helper can only drive a plain checkinEx. Tests that need a design checked in the way the CAD tool's CDM flow does it, through cdmcheckinEx, have nothing to call. They would have to copy the whole check-in and commit sequence. We want existing callers to keep working unchanged, and we want tests to be able to pick the CDM command instead. The commit should then report itself as a CDM command, so that versioned documents and their structure get built the way they are in real use.

Today checkIn(client, name) builds a command XML with cname fixed to "checkinEx". It sends the check-in, then commits through commitEFCSCheckin with IsCDMCommand "false" and IsSilentMode "true" hard-coded. Many other tests call this two-argument form, among them the getobjectstatus, baseline and promote tests, so its behaviour must not move. A CDM test needs the same assembly with bolt and nut components, only sent as cdmcheckinEx, and the commit has to say it is a CDM command. Otherwise the server probably treats it as an ordinary check-in.

I'll add an overload that takes the command name and keep the old signature as a one-line delegate passing "checkinEx". Parameterising a boolean would also work, but the command name is what the CAD tool actually sends. Passing it straight through makes the call read like the wire traffic, and IsCDMCommand can be derived from it as command.equals("cdmcheckinEx"). IsSilentMode stays "true" only for checkinEx. For the CDM path I leave it unset, on the assumption that the CDM client does not send it. That assumption still needs a check against CheckinCommandHdlr. Any other command string would get IsCDMCommand false and no silent mode, which is acceptable for a test helper.

The test to write checks in with cdmcheckinEx and then inspects the "MCAD Assembly" revision A. Its Active Version should be name.1 under the Version policy. The bolt and nut documents should sit under the assembly both directly and through their versions via CAD SubComponent. The existing checkinEx callers should keep passing unchanged.